Several UI test classes each carry their own private copy of the same recursive helper that looks for the first view of a given type in a view tree. ModifyOrderSocketTest even reaches into ModifyOrderTest to borrow its copy. The copies should be replaced by one shared lookup that every test can use, so fixes and behaviour stay consistent.

Each copy walks a view tree depth-first and returns the first view that is an instance of the requested type, or null. The copies differ slightly. Most are bounded to `T extends View` and check the root before looping. The one in StockDetailTest takes an unbounded `T`, folds the root check into the loop condition, and re-checks at the end. That unbounded form matters: StockDetailTest looks up `DealView`, which is probably an interface rather than a View subclass, so a `T extends View` bound would not accept it.

I'll put one public static `find` on AppDriver, since every test already has that driver. I'll use the unbounded signature so interface types work. Callers that expect a concrete View type, like MarketTabTest assigning to ViewGroup, still infer correctly. Most files pick it up with a static import. StockDetailTest and ModifyOrderSocketTest call `AppDriver.find` directly, and unused ViewGroup imports go. The semantics to preserve are that the root itself counts, the first match in depth-first order wins, and null means none. The existing tests that rely on it exercise this.